Playback beacons sent while the device is offline or while the request fails are lost today, so watch progress and analytics events go missing. Beacons should be kept on the device and delivered later rather than dropped. This keeps resume positions and reporting accurate.

The hand-written DaggerAppComponent builds beaconRepository lazily from the user service, userDataStore and responseHandler, and nothing else. BeaconRepository now needs somewhere to hold beacons that could not be sent, so it can retry them. BeaconWorker is already imported here and will probably drain that store. I am adding a BeaconQueue constructed with the application as a fourth constructor argument. It needs a Context, likely for on-disk storage, so beacons survive process death. Creating it inside the lazy block ties it to the single repository instance, so there is one queue per app process. I am not exposing it as a separate component field, because nothing else in this file needs it. The worker path may need its own access, and that still needs a look.

BeaconRepository's constructor has to accept the new parameter, and any other place that constructs it, tests included, has to pass one too. A test should pin down three things. A failed beacon send lands in the queue. A later successful flush empties the queue. The queue keeps its contents across a fresh instance built on the same application context.